Addtion2DialogQuick, and several other classes, carry redundant explicit casts on values that already have the needed type through generics or unboxing. These casts add noise and trigger lint warnings. They should go, so the code reads cleanly, with no change in behaviour.

In the select-count block, cur_select_num and curGroupSelectNum are both filled with (int) selectNumArr.get(subId). selectNumArr is probably a map with Integer values, so the cast only restates what auto-unboxing already does. I'll confirm its declared type first. If it turned out to be a raw Map, dropping the cast would stop the code compiling. I'm dropping the cast rather than calling intValue() explicitly, because plain unboxing matches what the cast did now. The same cleanup applies in the other classes: the SubDish cast from getlist(), the Boolean casts in MyCheckboxAdapter, getPos() in DishesAdapter, toArray, getAsJsonArray, and the (Integer) keys on hmCookList.

Behaviour should not change. The sum still uses selectNumArr.get(subId) outside the containsKey check, so a missing key unboxes null exactly as the cast does today. That deserves its own look but is outside this cleanup. A test only needs to show that the group totals and per-sub selection counts come out the same, and that the build compiles cleanly.